The generated service request classes call the shared value helper under different names for the same three jobs: copying a field value, comparing two field values, and hashing a set of them. CreateMonitoredItemsRequest uses one spelling, ModifyMonitoredItemsRequest another, and DeleteMonitoredItemsRequest and SetMonitoringModeRequest mix others again. This makes the classes hard to read side by side and easy to get wrong when a field is added. I want every request class to use one agreed name for each operation, with copy, equals, hashCode and toBuilder behaving exactly as they do now.

In CreateMonitoredItemsRequest, copy() starts from super.copyBase(), casts the result, and then sets requestHeader, subscriptionId, timestampsToReturn and itemsToCreate from ValueUtils.copy. toBuilder() copies the same four getters through a fully qualified com.galbevo.ua.ValueUtils.copy before passing them to the builder setters. equals, in both the request and its Builder, checks each field with ValueUtils.equal, and both hashCode methods call ValueUtils.hashOf over the same four getters. The logic is sound. The problem is the vocabulary. Elsewhere the same operations are spelled copyValue and hashValues in ModifyMonitoredItemsRequest, copy, areEqual and hashOf in DeleteMonitoredItemsRequest, and copyValue, areEqual and hashOf in SetMonitoringModeRequest.

The cause is probably that these classes were written or edited at different times against differently named helpers, and nobody brought them back into line. As a result, each file has to be read against its own helper names, and a reviewer can't tell at a glance whether copyValue and copy mean the same thing.

My plan is to pick one name per operation and use it everywhere: cloneValue for copying a field, valuesEqual for comparing two fields, and hash for the varargs hash. I'm not keeping one of the existing spellings, because each one is already tied to a particular subset of files, and whichever I chose would look like that group's convention winning. A fresh, neutral set also makes any file still using an old name stand out. I'll apply the same names in every request class in this family, including the Modify, Delete and SetMonitoringMode classes. I also need to check the helper class itself so the chosen names exist there with the same semantics the old ones had. That code still needs a look before I rely on it.

The risky part is whether the old spellings really behaved the same. If copy and copyValue differed in how deeply they duplicated arrays such as itemsToCreate, or if equal and areEqual treated null or array contents differently, switching every caller to one helper would silently change behavior for some classes. Before the switch I need to confirm that the single target handles null, enums such as timestampsToReturn, boxed numbers such as subscriptionId, and arrays with element-wise comparison and deep copying. The hash must also stay consistent with equals for arrays. Otherwise the comment in hashCode, which says it hashes exactly the fields equals compares, stops being true in practice.

The hunks make no structural change. The copyBase cast, the builder setters, the field order in equals and hashCode, and the fully qualified reference in toBuilder all stay as they are. Only the helper names change. That keeps the work reviewable as a pure rename across many similar files.

A test should fix the behavior, not the names. For each request class it should check four things. A copy() result must equal the original, have the same hashCode, and not share mutable array contents, so changing an element of the copy's item array leaves the original alone. toBuilder() followed by edits to the builder must leave the original unchanged. Two builders with the same field values must be equal and hash alike. Null fields must compare and hash without throwing. Running the tests against all of these request classes would catch a class that the rename missed or that has picked up a behavior difference.